On item screens whose list is longer than the space it gets, some text can never be read. The list only scrolls to keep the focused item in view, so non-focusable items above the first focusable one or below the last, such as the introduction on the Help screen, stay hidden. Pressing UP or DOWN there just moves the focus into the header or footer, or does nothing. UP and DOWN should scroll the list by part of a screen until its end is visible, and only then move the focus on. That way every line can be reached with the keys.

Right now UP and DOWN in ItemScreen go to moveFocus, which walks every item (header, list, footer) from the focused one in the given direction and focuses the first focusable one it finds. Painting then sets scrollY only so that the focused list item fits in the view and clamps it to the list. That works while the list's focusable items are spread out. But anything past the first or last focusable list item can be shown only if it happens to fit beside that item. On Help, the focused help text is the first focusable list item and the intro sits above it, so the intro is cut off for good.

What I want is for a key press to scroll when the focus has nowhere left to go inside the list in that direction and the list still has hidden content that way. I split the search out of moveFocus into a nextFocusable(step) that returns the candidate or null, plus a small partOf(item) telling me whether an item lives in header, footer or items. The list counts as at its end in that direction when there is no candidate, or when the candidate is in a frame other than the list and other than the focused item's own frame. That second condition matters. Moving between items of the same frame should keep working, so a focused footer item can still step to another footer item. If I only checked "is the next item in the list", a footer with two actions would start scrolling instead of moving.

Scrolling needs the list's visible height and full length outside paint. I promote listHeight to a field and record listLength as the summed item heights while laying out. The step is half the view, at least 1 so a tiny view still advances, and I clamp it between 0 and listLength minus listHeight. I only scroll when scrollY is above 0 going up, or when scrollY plus listHeight is below listLength going down, so the clamp never sees a negative upper bound in practice. Before the first paint both values are 0, so keys just move the focus as before.

The catch is that paint would undo the scroll at once by pulling the focused item back into view. So I add a scrolled flag. The key handler sets it, and the paint loop skips its keep-in-view adjustment while it is set. focusItem clears it, so any focus change, by key or otherwise, restores normal following. The final clamp of scrollY still runs, so a relayout cannot leave the list scrolled past its end. A key the focused item handles itself leaves the flag alone, which I think is right.

An alternative would be to make non-focusable items focusable, or to scroll line by line. The first changes what the items mean, and the second makes long texts tedious, so I go with half a view. Once the hidden end is fully shown, the next press falls through to moveFocus and behaves exactly as today.

The test should use the Help screen. Wait until the focused help text has been painted below the top. Press UP, and check that the intro's painted top has come down to at least the title label's height, meaning it is in view. Then DOWN a few times must still land on Back, so scrolling does not trap the focus. Reading contentY, items and titleLabel needs a small reflection helper on the test's Phone class.